The forecast module gets a list's open forecast categories in two ways. Some callers use an extension-style call on the category list, and others pass the list to a top-level helper. The mix is confusing, so every call site, including both uses in the reporting list view model, should read the open categories the same way. Behaviour must not change: the open-deals labels and table fetches should get the same categories as now.

Right now `ForecastReportingListViewModel` gets open categories with `forecastCategories.getOpenCategories()` in two places. One is `QuotaWithItems.toUIData`. The other is the coroutine that builds a row from `data.items` and force-unwraps the "Closed" item. Both results feed `getOpenDealsLabel` together with `forecastType`. Other call sites, such as `fetchTableData`, `fetchTableDataForCategory` and `ForecastChartDetailViewModel`, call `getOpenCategories(forecastCategories)` as a plain function instead. The list is derived data with no arguments, so I'm replacing both forms with one `openCategories` extension property in the domain utils. I prefer that to keeping a single function form because it reads as an attribute of the category list. In this file that means switching the import and the two call sites, and nothing else.

Every importer of the old name has to move at the same time, or the build breaks. That covers the tree data builders, the deal-list fetch helpers and the chart detail view model. The builders also have their own `openCategories` fields. Their assignments keep `forecastCategories` as an explicit receiver, so the new property can't resolve to the field. The new property is probably a plain computed getter over the same filtering, so each read recomputes just as the call did. A test should check that the property returns the same open categories as the old helper for a mixed list, including an empty list, and that the open-deals label in `toUIData` comes out unchanged.